The Room DAO implementation for the wgets table is named WaitGetDao2, which breaks the DaoNameImpl convention every other DAO follows (StaffDaoImpl, TalkDaoImpl). The odd name is confusing. It should be named consistently, and the database should keep wiring it up as before.

Today EChatDatabase_Impl imports WaitGetDao2 and, inside the synchronized lazy getter, assigns `_waitGetDao = new WaitGetDao2(this)` when the field is still null. The class implements WaitGetDao and holds the insertion adapter and the deleteAll prepared statement. Its behaviour is fine. Only its name departs from the pattern of the sibling imports, StaffDaoImpl and TalkDaoImpl, and the trailing "2" suggests some other implementation exists when probably none does.

I'm renaming the class and its constructor to WaitGetDaoImpl rather than just documenting the oddity. Then I'm updating the import and the `new` call in the database implementation. The null-check and the synchronized block stay exactly as they are. Any other file that references WaitGetDao2 by name still needs a look so nothing breaks at compile time. A test only needs to confirm that the database's wait-get DAO getter returns a working WaitGetDaoImpl instance and that inserts and deleteAll still behave the same.